The subscribed packages list and the screen toolbars behave in fixed ways that no build can adjust. Rows should be able to show each package's own picture instead of the generic icon. The toolbar should be able to keep the layout's custom view or fall back to the plain title.

Today MessagingConfig holds a handful of static flags such as settingNine, with builder values read in a shifted order. It has nothing for how SubscribedPackageAdapter renders a row or for how ToolbarHelper.setupToolbar treats R.id.customToolBar. So those choices are probably hard-coded inside the adapter and the helper. I want them to be plain static booleans on the config class, next to the existing ones. That keeps one place to tune behaviour, without adding more builder fields to the already confusing shifted mapping. No build sets these yet, so the defaults decide behaviour. showPackageImage defaults to true and showStaticIcon to false, so rows show the package picture. useCustomToolbar defaults to false, so the custom view is hidden and the plain Toolbar title is used.

Elsewhere, the adapter and ToolbarHelper still need to read these flags. I need to check what the adapter does when both image flags are true, or when a package has no picture. A test should pin down the defaults: rows show the package image, and setupToolbar hides customToolBar and sets the Toolbar title.